The Facebook linking screen calls the Facebook SDK through single-letter methods whose meaning is unclear: `b()` and `a(this, permissions)` on `LoginManager`, `a()` on the login result, and `d()` on the access token. It also builds its request with a class that does not match the one the rest of the login code uses. The Facebook-link flow should use readable names that match the login helper, and it must behave exactly as it does today.

Today each click creates a new `CallbackManager`, then calls `LoginManager.getInstance().b()` followed by `a(this, permissions)`. From the order I read these as log out, then log in with read permissions. On success, `loginResult.a()` is expected to return the `AccessToken`. If that is null, the screen shows the `fb_verify_tip_timeout` toast and returns. Otherwise `accessToken.d()` supplies the token string, which is logged only as a placeholder (the access token object itself was already logged before the null check), and a `FacebookTokenRequest` is filled through `setFacebookToken`. The login helper runs the same flow through the same kind of single-letter calls on `com.facebook.login.f.a()` and `com.facebook.login.g`, which are to become `logOut()`, `logInWithReadPermissions(...)`, `registerCallback(...)`, `LoginResult` and `getToken()`. So I use those named calls here too: `logOut()`, `logInWithReadPermissions(this, permissions)`, `getAccessToken()` and `getToken()`. Keeping a per-file mapping of single-letter methods would make the two Facebook paths drift apart.

The request type becomes `FacebookLoginRequest`. I still need to confirm that it exposes `setFacebookToken` and serializes the same field the link endpoint expects. I also need to check whether other code still refers to the old request class. The order matters and must stay the same: log out before logging in, so a stale session is not reused. The null access-token branch and the placeholder-only logging must also stay as they are. A test should check three things: the logout call happens before the login call, a null access token leads to the timeout toast with no request sent, and a valid token reaches the request unchanged.